Several UI test classes each carry their own private copy of the same helpers: one that finds the nodes actually on screen (hidden bottom sheets are composed too), one that waits for them, and one that taps them. The copies have already drifted, since only one accepts an index. This logic should live once in the shared test base so every test uses the same behaviour.

Today SearchTest, CalendarTest and LibraryTest each define private displayed, await and tap helpers on top of compose. displayed collects every node matching a SemanticsMatcher and keeps only those where isDisplayed() is true. This matters because hidden bottom sheets are still composed, so a plain onAllNodes would pick up invisible text. await waits up to 10_000 ms until more than index such nodes exist, and tap waits, clicks, then calls waitForIdle. LibraryTest's tap takes an index; the others always click the first node.

I'll move one version into AppTest next to click and use LibraryTest's form, so the index parameter is available everywhere. I'm renaming them shown, awaitShown and tapShown: await is awkward as a name, and tap is close to the existing click, which matches by text rather than by matcher. Every call site in the three test classes has to be switched over, and their now-unused SemanticsMatcher and SemanticsNodeInteraction imports probably need a look. The base class needs those imports plus isDisplayed. The existing tests pin the behaviour down. If they keep passing unchanged, the move is safe.